AudienceHelper repeats the startup milestone event names and the "StartupTracker" subscription tag as raw string literals, duplicating values that StartupTracker itself owns. If a milestone name or the tracker's tag changes there, AudienceHelper quietly stops matching events, and nothing flags the mismatch. Make AudienceHelper take these names from StartupTracker so the two stay in step. While in the file, tidy a couple of needless temporary variables. Behavior should not change.

Today trackedEventNames is a set of five hardcoded strings: "app_launched", "app_presented", "hook_started", "hook_ended" and "app_home_loaded". The callback registration for StartupTracker.Milestone passes "StartupTracker" as a literal tag. These values belong to StartupTracker, so keeping copies here is fragile. A rename or typo on either side breaks the filter with no compile error. I'll reference StartupTracker's constants directly (MILESTONE_APP_LAUNCHED, MILESTONE_APP_PRESENTED, MILESTONE_HOOK_STARTED, MILESTONE_HOOK_ENDED, MILESTONE_HOME_LOADED and TAG). I could keep the literals with a comment pointing at the tracker, but that still lets them drift. Sharing the constants makes the compiler enforce the link.

The one edge case is that these constants must already exist and hold exactly the current string values, including MILESTONE_HOME_LOADED mapping to "app_home_loaded". I need to confirm that in StartupTracker before relying on it. The "default" argument stays a literal, since I don't know of a matching constant. The other edits are cosmetic. The flush inlines the Events model into the gson.toJson call, still inside synchronized(pendingEvents). Init schedules flushInBackground directly on Schedulers.io() without a local variable. A useful test checks that each milestone StartupTracker emits passes the trackedEventNames filter and gets enqueued, and that the serialized Events payload is unchanged.